The issue list adapter and the on-device drawings adapter have been renamed elsewhere in the project. The central click dispatcher still refers to them by their old names, so it no longer compiles. Clicks on issue items and on on-device drawing items need to keep working exactly as before under the new names.

ClickDispatcher is a single View.OnClickListener that switches on an integer case. It casts its stored source and holder to concrete adapter types. Case 6 casts holder to IssueListAdapter and reads an Issue out of a Ref.ObjectRef. Case 7 casts source to FileListAdapter, pairs it with a DrawingItemBinding, and looks up an item through getSource().getItem(position). Both classes have been renamed, to IssuesListAdapter in app.issues.ui and OnDeviceDrawingsAdapter in app.ondevice.drawings. The old imports and casts therefore point at types that no longer exist.

The fix is purely mechanical. I update the two imports and the two casts and leave the branch logic alone. I assume the renamed drawings adapter still exposes getSource() with the same item lookup, but I need to confirm that before relying on it. I also should search for any other ClickDispatcher construction sites that pass the old types, and for layouts or code elsewhere that still use the old names. No behaviour changes here. A check only needs to confirm that clicks in cases 6 and 7 still cast successfully and dispatch as before.